The main application window class is named `JobExecutor`, which says nothing about what it is. It owns the shell, the data folder and the window lifecycle, and it runs no jobs. Callers, tests and storage helpers that resolve files in the data folder read as if they depend on a job runner. The class should be named `MainWindow` everywhere it is used, with no change in behaviour.

In this connections test, data-folder paths come from the window class's static `dataFolder()` under its current name, `JobExecutor`. One assertion checks that `connections.xml` contains "test-created" after a connection is created. Another deletes `usage.log`, opens a recent connection from the toolbar drop-down, and checks that the log records "OpenedConnectionFromToolbarDropDown". The class should be named `MainWindow`, so I am renaming it across the project and not adding an alias or a subclass, which would leave two names for one window. Because `dataFolder()` is static, every reference names the class directly, and each one has to change together or the build fails.

The wider sweep covers a lot. Other tests call `getShell()` and construct the window with `new MainWindow(display)`. The test helper class `JobExecutorTest` becomes `MainWindowTest`, along with its static `answerDialog` import. The draft storage, the task registries and the per-key state files all resolve under `dataFolder()`. The file names they use stay the same: connections.xml, usage.log, tasks/ and state/. So existing user data keeps loading. This test uses `MainWindow` without importing it, which suggests it sits in the class's own package, but that needs a check. No new test is needed. The existing assertions on file contents and usage entries should still pass unchanged, and that shows the rename moved no paths.